In the stew's finish-eating handler, the local holding the empty bowl is called `retval`. That name is misleading, because the value is not always the return value: when stew remains, the stack is returned and the bowl goes to the player's inventory or is dropped. The name should say what the value is, and behaviour should stay exactly the same.

Today `func_77654_b` builds a one-item bowl stack, stores it in `retval`, and calls the parent first. If the stack is then empty it returns that bowl. Otherwise, for a non-creative player, it tries `func_70441_a` to add the bowl to the inventory and drops it with `func_71019_a` if that fails. On that branch it returns the remaining stack. So `retval` is the return value on only one branch, which makes the insert and drop calls read strangely. Renaming the local to `bowl` fixes that.

It is a pure rename of a method-local, so no other code can depend on it. I keep the order of the super call, since the empty check relies on it, and I leave all conditions untouched. The sibling item and procedure classes get the same cleanup, replacing names like `$_dependencies`, `_stktoremove` and `bl` with plain ones. I keep the string keys passed to procedures unchanged, because procedures look up their inputs by those keys. Nothing about behaviour changes, so no new test is needed beyond confirming it still compiles.